The adapters in the security and statistics modules extend and bind through types from the adapter base package with unclear names, `h_2` and `e_2`. That makes the code hard to read and hard to match against the library's descriptively named base adapter and view holder classes. Each adapter, including the grade deduct-score list, should use the descriptive adapter base and view holder types. No row binding, click handling or score-list behaviour should change.

Right now the grade deduct-score adapter extends `h_2<SecurityGradeEntity.DeductScoreStandardTempEntity>` with only the item type. Its `convert` override and the private `convertScoreList` helper both take an `e_2` as the holder. The names say nothing about what these types are. The sibling adapters (grade list, subentry sheet, sheet temps, choose score, grade type grid, statistics and approval type) follow the same pattern, so I want to update them all together. A module left on the old names would mix the two sets of types. I plan to import `BaseQuickAdapter` and `BaseViewHolder` from the same `com.chad.library2.adapter.base` package. I'll parameterize the base as `BaseQuickAdapter<Item, BaseViewHolder>`, which names the holder type explicitly as a second generic argument.

I'm only renaming types here, not touching behaviour. The constructor still passes `layoutResId` and `data` through unchanged. `convert` keeps its nullable holder and its early return on null, and `convertScoreList` keeps a non-null holder and the same `getView<RecyclerView>(R.id.rv_score_list)` lookup. The method calls on the holder, such as `h(...)` in the other adapters and `adapterPosition`, stay as they are. I still need to check that the renamed holder exposes them under those names. A compile of both modules is the main check, along with a confirmation that each `convert` still counts as an override. Beyond that, a quick binding test should show that a selected deduct item still builds its score list and that the other lists still render their rows and positions as before.